Several payment tests each build the same intent by hand to open the payment screen toward a contact: the user, a transfer type and an outgoing direction. The duplication makes the tests noisy and easy to get wrong. The tests should open that screen through one shared helper that takes only the user and transfer type.

Today GroupAndAirtimeTest, PayContactTest, CreditsTest and SatoshiAndPayPalTest each create an Intent for PaymentActivity. Each puts the contact as a Parcelable under "USER", a transfer type (1, 6 or 8) under "TRANSFER_TYPE" and 1 under "TRANSFER_DIRECTION", then hands it to PaymentTestSupport.open. Only the user and the type differ. The direction is always 1, which is how a contact's pay button opens the screen. I add a small payTo(user, transferType) to PaymentTestSupport that builds this intent and returns open's result. It sits next to open and signOut, so PaymentActivity stays tracked with the other opened screens and signOut probably still closes it. A parameter for direction would only add noise, since no caller uses another value.

In each test the five lines become one call, and the idleUntil checks stay the same. The helper uses fully qualified class names, which fits the style of that class. Once the calls are gone, the Intent, Parcelable and RuntimeEnvironment imports in the callers may no longer be used and need a look. This is a pure refactor, so the tests should behave as before. Passing them again with unchanged assertions is the proof.